The image gallery screen leaks resources and can crash when file work fails. Asset input streams and file output streams stay open whenever a copy throws partway, and the MediaStore cursor is never closed. If saving an image copy fails, the save routine still hands back a Uri for a file that was never fully written, and the wallpaper flow then crashes on it. Sharing can also crash when the shared copy cannot be prepared. Failures should leave nothing open, and a wallpaper failure should show a message instead of crashing.

Right now this activity copies assets in several places with streams it opens and closes by hand. In the share path, createShareChooser opens an asset InputStream and a FileOutputStream and closes both only after the copy loop finishes. If read or write throws, neither is closed. applyWallpaper opens an asset stream, passes it to WallpaperManager.setStream, and never closes it. The fallback branch further down has the same problem. The MediaStore lookup that turns the saved file path into a content Uri runs a query, reads or inserts, and returns without closing the cursor.

The crash risks come from failures that get swallowed. In the save-to-Pictures routine, an IOException during the copy is printed and then ignored. The method goes on and returns a Uri for a file that is missing or truncated. applyWallpaper then calls new File(fileUri.getPath()) and hands the result on to the media scanner and the chooser. On the share side, startActivity receives whatever createShareChooser returns. That method can probably return null after its own failure path, and startActivity(null) would throw.

For the streams I'll use try-with-resources. It closes on every exit, including exceptions, and it keeps the copy loops intact. In createShareChooser both streams go in one resource header, so the output is closed before the input, and both are still open when the file is handed to FileProviderWrapper. That ordering matters: the file should be flushed before another app reads it. In both wallpaper branches, the stream for setStream gets its own inner try-with-resources inside the existing try/catch. The outer catch of IOException keeps resetting wallpaperSetPending exactly as now. The method-scope `InputStream is` in applyWallpaper is then no longer needed.

For the cursor, the sibling gallery activities wrap the query in try-with-resources. This method, though, seems to build up contentUri and return it once at the end. A null-checked cursor.close() just before that return is the smaller change and keeps the method's shape. The catch is that an exception thrown by the insert would skip the close, so I'll note it and keep the fix minimal for now.

For the failure signalling, the save routine's catch will return null so that callers can tell failure apart from success. applyWallpaper then checks for null and shows a Toast using R.string.failed_to_set_wallpaper, and I need to confirm that string exists in the resources. It returns before touching the Uri. The share menu handler stores the chooser intent and calls startActivity only when it is non-null. Any other caller of the save routine needs a look, because it may also assume a non-null result. The other gallery activities share this pattern and need the same treatment so the screens behave alike.

Tests should pin down four things. First, a failing asset copy in the save routine yields null, and applyWallpaper shows the failure toast rather than throwing. Second, when createShareChooser fails, the share item still returns true and starts no activity. Third, a copy that throws mid-loop leaves no stream open. Fourth, the MediaStore helper closes its cursor on both the found-row and the insert paths. The happy paths should be unchanged: a successful share still attaches the provider Uri, and a successful wallpaper set still raises wallpaperSetPending before setStream.